The nested log item class inside the logger `d_2` has an unreadable name, `a_2`. Anyone writing a `LogHandler`, such as the Sentry handler or `Mlog`'s listener bridge, has to type `d_2.a_2`. The class should get a name that says what it is, so handler code reads clearly.

Each time the logger emits something, it builds a nested `a_2` instance from the text, tags, level and throwable. It also passes the printed level, or null when the item was not printed, and the data. It then hands that item to every registered handler. The KDoc already calls it "One log item", but the class name says nothing, and the name leaks into the `LogHandler` interface signature and into every implementation. I am renaming only the class to `LogItem`. I leave its fields `a` through `f` and the handler method `a` as they are, so the construction site's arguments and the field accesses such as `logItem.c` stay unchanged. This keeps the change small.

Other places have to change with it: the constructor call in the emit path, the `LogHandler.a` parameter type, `SentryLogHandler`, and the anonymous handler in `Mlog.addLogListener`. Any other implementers or references to `d_2.a_2` probably exist elsewhere and still need a search. A compile of the whole project is the real check. An existing handler test should still see the item with the same level and printed level.